The sequential port layouter places a node's children incorrectly. It counts a node's edges including the incoming parent edge, walks the children in the wrong order, and in the bounds pass iterates incoming rather than outgoing edges. The side guide lines also start beyond the node's right side instead of below its bottom. A leaf that has a parent is treated as having children, and with alternation the last child never gets the straight-ahead direction. The layouter should treat the out-edge targets, in out-edge order, as the children. It should also follow the graph and shape API that the sibling placers now use.

Right now both passes of the layouter size the children by `node.degree()`. The first pass assigns port directions, and the second builds the bounds. For any node below the root, that degree probably includes the incoming parent edge. So `deg = node.degree()-1` probably comes out one larger than the index of the last child. With `alternate` set, the check `pos == deg` that should send the last child to side 0 then never fires. The comment's example of degree 4 giving sides 1, 3, 1, 0 only holds if degree means the number of children. The direction pass also starts at `firstOutEdge()` and advances with `getPrevOut()`, which walks backwards from the first out edge. It should advance with `nextOutEdge()` to visit every child in order.

The bounds pass has a worse mismatch. It takes `h` and the point from the first out edge, but then loops over `node.inEdges()` and calls `createEdgeBounds(h.getTarget())`. For an incoming edge that target is the node itself, not a child. The loop has to run over `outEdges()`. The early return for leaves has the same problem: a node whose only edge is its parent edge fails `degree() == 0`, so it falls into the child branch instead of `applyPortSides`. Switching both checks to `outDegree()` makes leaves take the leaf path and makes `deg` the real last-child index.

The guide lines are the other visible defect. `leftLine` and `rightLine` are built from `original.getMaxX()+spacing/2`. The intent is that children stack below the parent, and each later `addSouth` call pushes the line further down. So they should start at `original.getMaxY()` plus half the gap. I am updating the comment there to say "below the node's bottom side" so it matches.

The other placers are already moving to the same graph and shape vocabulary. `TreeNodePlacer` and `NodeSpacingModel` use `outDegree`, `outEdges`, `nextOutEdge`, `moveNorth`/`moveWest`/`addEast`, `moveY`, `moveBy` and the `radius` gap. The gap value seems to be `radius` where it used to be `spacing`. This layouter should follow the same pattern. The renames map as follows: the last-child move becomes `moveX` (the old `setMinX` with a delta argument was misleading anyway), `sideDistance` becomes `distanceAlong`, `shift` becomes `shiftUp`, the sub-line alignments become `moveEast` and `moveWest`, `alignAfter` becomes `moveNorth`, and `setLine` becomes `addSouth`. I considered keeping thin wrappers under the old names, but the sibling classes call the new methods directly. Wrappers would just keep two vocabularies alive. The routing side changes only by renaming `locatePosition` to `resolveDirection`. The route handling itself stays as it is, including `route.setMinSide(0)`, `setMaxSide(0)` and `appendTargetPoints`.

Some edge cases need care. With `outDegree()` equal to 1, `deg` is 0, so with `alternate` the single child goes straight ahead, and without it the child goes to the first side. A root with no parent edge behaves as before, because degree and out-degree probably agree for it. `alignLeft` still toggles only for side children, so the straight child does not break the alternation. I still need to check that `nextOutEdge()` returns null at the end of the list, so the direction loop terminates the way the old `getPrevOut` walk did. I also need to confirm `radius` is defined on `AbstractOrthogonalLayouter`.

Tests should cover several things. A node with four children and `alternate` set should get sides 1, 3, 1, 0 in out-edge order, after `transformDirection`. A non-root leaf should go through the leaf path and return unchanged bounds. Children should be placed below the parent's bottom, with the first line at `getMaxY()` plus half the radius. Same-side children should stack one after another. The tests should use a node that has a parent edge, since that is the case the old degree counting got wrong.